The meeting list screen, and several other list screens with the same pull-to-refresh pattern, drive the refresh layout through single-letter methods such as a, k, i, g, j and h. They also import RefreshLayout and OnRefreshLoadMoreListener from a placeholder package rather than from the SmartRefresh library the project uses. This code is hard to read and does not line up with the library's published API. These screens should use the library's real types and method names. Pull-to-refresh, load-more, refresh on resume and the stop-spinner-on-error behaviour should all stay exactly as they are.

Today MeetingListActivity does four things with srlRefreshLayout, all through methods whose names are unclear. In initView it installs a MaterialHeader with a(). In initListener it registers an OnRefreshLoadMoreListener, also with a(). In onResume it calls k() on every resume, including the return from the publish screen. In both showMeetings and the request's onError it checks i() before calling g(), and checks j() before calling h(). The two types involved come from the placeholder package. The one overloaded a() only separates the header from the listener by argument type, which makes it easy to misread.

The fix is a straight renaming onto the library's API, with no change in behaviour:
- a(header) becomes setRefreshHeader
- a(listener) becomes setOnRefreshLoadMoreListener
- k() becomes autoRefresh
- i() becomes isRefreshing and g() becomes finishRefresh
- j() becomes isLoading and h() becomes finishLoadMore

The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I could instead keep the letter names behind a small adapter class, but that preserves the confusing surface and adds a layer for nothing. Calling the library directly is simpler.

The edge cases are about keeping the guards exactly where they are. finishRefresh must still only run when isRefreshing is true, and finishLoadMore only when isLoading is true. This applies in showMeetings and in onError, so that success and failure leave the layout in the same state. autoRefresh must still run on every onResume. The onLoadMore and onRefresh callbacks receive a RefreshLayout, so the import change has to match the listener's parameter types. The comment in onError that names the letter methods also needs rewording so it describes the real calls. The pageIndex handling must stay the same: onLoadMore still increments it before the request, and onError still leaves it alone.

The same pattern exists in DemocraticApprasialResultActivity, CadreAssessmentTaskFragment and AllPlanFragment, which get identical treatment, and probably in other screens too. A project-wide search for the placeholder imports should find them. The declared type of each srlRefreshLayout field still needs a look, to confirm it exposes these methods. A test should pin down three things. After a failed request, the layout is neither refreshing nor loading. A resume triggers exactly one refresh. On page 1 the list is cleared before new results are appended, while a load-more appends.